Every caller picks its storage backend with a bare number, `DAOFactory.instance(1)`, and the time filters in the main screen use raw second counts. Nobody can tell which database "1" means. Callers should select the backend by a readable, named value so the choice is clear.

Today `FormularioAgendamentoActivity` calls `DAOFactory.instance(1)` in two places. One is in the "alterar" branch, where it loads the agendamento by id. The other is in the save path, where it inserts or updates. The same literal is used in Monitor, K2RemedioService, NotificationActivity, VisualizarAgendamentoActivity and MainActivity. The 1 probably means the XML store, but that is only a guess from context. Nothing in the call says so, and a typo like 2 would compile. I am making the factory take a named `DATABASE_TYPE`, and every caller will pass `XML`. I am not adding a per-class constant in each activity, because that would scatter the definition.

All call sites have to change together. An int overload left in place would hide any call I miss. The `FiltroTempo` constructors in MainActivity get the same treatment with named durations. A test should confirm that `instance(XML)` returns the same backend the old `1` did. It should also confirm that `null` handling in callers like `db != null` still behaves.